The row-status helpers on msgWin, and everything that calls them (the item adapter, the dialog listeners, the broadcast receiver, the message handler), use opaque names like access$100 and access$600. Reading the adapter, you can't tell which call writes the waiting text, the progress text, the completed text or the stopped text. I want every one of these helpers to have a name that says what it does, with the same behaviour, so the list code can be read and maintained.

In the adapter's row rendering, a succeeded task calls access$200 and resets the progress bar to zero. A task with a percentage calls access$300. A finished task marks its FileTask complete, sets the state to paused, calls access$100 and then access$1100. With no value, a cancelled task calls access$600 and a paused one calls access$100. From the msgWin bodies, these write the "download_waitting" string, "loading" plus the percent and "%", the file path and MD5 followed by "Completed", and the stopped text. The names hide all of that, so I'll name each helper after the text it writes or the action it takes: showWaitingText, showProgressText, showCompletedText, showStoppedText, and postTaskEnded for access$1100.

I could turn these into instance methods on msgWin. I'd rather keep them static with the same (win, …) parameters, so each call site only changes its name and the rendering logic and argument order stay exactly the same. Because they are renames, every caller has to change together: the remove and finish listeners, MsgReceiver, MessageHandler, ToggleStatusListener, and the comment that mentions access$900. If any reference is missed, the build should fail, which helps. Paused rows still go through the same helper as completed rows, so they still show the completed text. A test should check that each state produces the same text and visibility as before. Succeeded should show waiting text with progress 0, a percentage should show the progress text, and cancelled should show the stopped text.